The ad config fields that drive skip-button and pause behaviour have vague names: clickSwitch, delay, duration, style, opportunity and pauseFlag. Readers of the splash and reward-video setup code cannot tell what each one controls. The fields should carry names that state their purpose, so the setup code reads clearly and is harder to misuse.

In the splash path, setSkipBtnShown is driven by adConfig.clickSwitch != 0. When the button is shown, the skip delay, duration and layout mode come from delay, duration and style. Pause comes from pauseFlag == 1. The reward-video path reads the same fields and also reads opportunity for the skip mode. Nothing in "clickSwitch" or "opportunity" says it is about skipping, so I am renaming the config fields to skipBtn, skipDelay, skipDuration, skipStyle, skipMode and paused. I am updating every reader rather than adding aliases, so only one name exists for each field.

Behaviour must not move. The splash ad still passes the timings through unchanged, with no floor. The reward-video path keeps its Math.max floors of 7000 and 3000. The config class itself and any parsing that fills these fields also need renaming, and I still need to check how they map from incoming keys. A test should confirm that a config with skipBtn nonzero shows the button with the same delays as before. It should also confirm that paused == 1 still pauses.